In ImageBox, the overload of getTransform that takes a boolean names that argument "inverse", but it really says whether the DPI-adjusted transform is wanted. Callers and readers can take it for a matrix-inversion flag. Rename the parameter and the comment so the API says what it does.

Today getTransform(boolean inverse) starts from the plain getTransform() matrix. It applies a DPI ratio only when the flag differs from m_useDpi, and the scale is done about the matrix offset. When the flag is false it uses dpiSize over screenSize, where screenSize comes from getSizeWithDefaults(m_screenDpiX, m_screenDpiY, defaultDpiX, defaultDpiY). So the boolean is compared directly against m_useDpi. It is a "use DPI" request, not an inversion. The name "inverse" suggests the method returns an inverted matrix, which it does not.

The fix is a rename only. I am calling the parameter useDpi to match m_useDpi, updating the comment that refers to it, and changing the two places that read it: the comparison and the !useDpi branch. Behaviour stays the same, so no caller needs to change, because Java calls are positional. A test, if any, should confirm that the returned matrices are unchanged for both flag values with m_useDpi true and false.